This activity no longer compiles against the current base library. The StatusBarUtils import points at a package path that no longer matches, and the RequestTask callback override is named onComplete. The screen, and the other check and refueling screens like it, needs to build again against the library's present API.

GreenTravelCarWaitCheckActivity imports StatusBarUtils as a nested class under ScreenUtils. It also implements RequestTask.RequestCallback with a method named onComplete. The other activities that change alongside it move that import to the statusbar package. They also standardise their RequestCallback overrides on onResult, including those that currently use onResponse. So the library probably declares onResult as the interface method. An onComplete carrying @Override would then fail to compile, or, if the name existed as some other method, the callback logic would never run.

The fix is to repoint the import and rename the override to onResult, keeping the signature of a result map plus a string map. I won't touch the body. It still shows only the server message on failure and throws if "message" is missing, which the comment already notes. Other files need the same treatment, plus HttpCallback's rename to onComplete. The check is a clean build and the callback actually firing when the request finishes.